Tapping an older push notification opens the app with the data of the newest one. Two notifications whose intents differ only in their extras end up sharing one PendingIntent, and the later one overwrites the earlier one's extras. Each notification should open with its own data, even when several arrive close together. Separately, on Android 8.0 and later, notifications from one of the building paths never appear, because they are posted without a channel. They should show on those versions like the other push notifications do, so users do not silently miss messages.

Today both showNotification and showNewNotification ask PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. The existing comment already admits the consequence. The system matches PendingIntents by intent equality, which ignores extras, plus the request code. So a second intent that differs only in extras gets the same PendingIntent back, and its extras replace the first one's. Every older notification then opens with the latest payload.

The fix I want is to give each PendingIntent a distinct request code. The class already has a notificationId for the notification itself, and using it as the request code ties each PendingIntent to the notification it belongs to. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate earlier notifications' intents so tapping them would do nothing. I also prefer it to making intents differ artificially through data URIs or actions, which would touch callers. Because notificationId is shared class state, I am making both methods synchronized. Two pushes handled concurrently should not read or advance it in between and end up with the same code or a mismatched pair. I still need to check where notificationId changes, to confirm it really differs per notification. If it stays constant, the request code fix gains nothing.

The second problem is in the method that builds notifications with Notification.Builder on HONEYCOMB and later. It never sets a channel, and from Android 8.0 (Build.VERSION_CODES.O) such notifications are dropped. Instead of inventing a new channel, I route it to the push channel that showNewNotification probably already uses: the id "klpush." plus the package name, named "beldelin push", with IMPORTANCE_DEFAULT. I create it through NotificationManager and call setChannelId, guarded by an SDK_INT check so older devices are unaffected. Re-creating an existing channel on every call is probably harmless, since the system keeps the existing channel's settings. I should still confirm that the id and name match what showNewNotification uses, or users get two channels. I keep getNotification() so the pre-O behaviour and the reflective fallback branch stay untouched.

Tests should pin down a few things. Two notifications posted with intents differing only in extras should each deliver their own extras when opened. On an API 26+ device or emulator, notifications from the builder path should appear and land in the shared push channel, with no duplicate channel created. Older API levels should still show notifications as before.